The ad callbacks still use AdBidManager's old accessor and its bare "addLog" failure call, and they notify listeners through a vague onAction. Failures should read as recorded failures on the bid pool, and listeners should get a clearly named click notification.

In NativeAdRenderCallback, the failure path fetches the manager with AdBidManager.getInstance(advert.getAdvRealId()) and calls addLog(2, …) with the SDK id and args[1] as the reason. Both the error handler and onAdClick also call listener.onAction() when the listener is non-null. The bid manager's API is being renamed across the project. The accessor becomes getPool, and logging a failure becomes recordFailure. The listener's callback becomes onAdClicked. This class has to follow, or it stops compiling. I keep the arguments identical: the code 2, the same message text, and the same args[1] index. That way behaviour does not shift, and a call with fewer than two arguments still throws as it does today.

The error handler fires the click callback too, calling listener.onAction() directly after IntentNavigator.handleAdClick. I leave that as it is and only rename the call. The sibling callbacks (DownloadAdCallback, FeedAdCallback, ImageAdCallback, ApkAdCallback, SdkAdCallback, AdWebClickCallback) need the same renames. A test should check that recordFailure receives the same message, and that onAdClicked fires on click only when a listener is set.